The alert's two lists, critical items and warning items, are passed to StateContent under a named argument `content`, but the composable's parameter is named `state`. Both call sites should use the correct parameter name so the alert builds and shows its lists again.

Inside showAlert, the critical list is drawn when items.hasCriticalItems() holds, after SpacerSizes.spacer7(). The warning list is drawn after either the wider gap or SpacerSizes.spacer2(), depending on whether a finished list sits above it. Each list is wrapped in ContentState.ListState(...toImmutableList()) and passed to StateContent as `content = ...`. That named argument does not match StateContent's parameter, which is `state`, so these calls probably fail to compile. Renaming the function's parameter back would ripple into every other caller. Passing the value positionally would hide the problem instead of stating intent. The fix that touches the least is to rename the argument at these two call sites.

The spacer logic and the conditions that decide which lists show stay exactly as they are. I still need to search for other callers that use `content =` with StateContent. A UI test should pin down two cases: only critical items, where one list appears after the large spacer, and critical plus warning items, where both lists render with the wider gap between them.